When the NOR trader is spared, the world value ifepiswilldie becomes 114, but the trader stays alive in the world. In the story, the rangers execute him at that point, so he should vanish server-side once that value is set. The quest state should stay as it is.

Today NORTraderEntity only reacts to interaction and death through its procedures. Nothing watches the world state, so once the spare path sets ifepiswilldie to 114, the trader just stays around. I'll override the per-tick method m_6075_, call super first, and on the server side only (guarded by m_5776_) check MapVariables.get(level).ifepiswilldie == 114. If it matches, I discard the entity with m_146870_ rather than killing it. Discarding means the death procedure doesn't fire, so he drops no loot. That is why the test later sets the flag back to 0 and summons a fresh trader for the "killed" branch. Because the check runs every tick, a trader summoned while the flag is 114 disappears at once.

The quest test should assert that, after ticking, the trader's id no longer resolves in the level, the flag is still 114, and the bishop stays alive. The test then resets the flag and respawns the trader before the attack scenario, so the rest of that scenario is unaffected.